The music player activity does not compile against the libraries the project actually uses. Its reactive subscriptions, lifecycle-bound disposal and cover-image loading are all written with unclear short names (types like `j` and `e_2`, methods like `a`, `b` and `g_`) that match no public RxJava 2, AutoDispose or Glide 4 API. Nobody can read or change this screen with confidence. It should compile against the real library APIs with the same behaviour: the same threading, the same disposal points, and the same cover, blur and placeholder handling. The sibling service and fragment classes are being brought in line at the same time.

Right now this activity leans on three libraries through names I can't match to anything. `playbackObserver` is a `j<Integer>` with callbacks `a_`, `a(c.a.b.b_2)`, `a(Throwable)` and `g_`. Subscriptions are chained with `.b(...)`, `.a(...)` and a cast to `l`. Glide requests go through `com.bumptech.glide.c_2.a(this)` and options through `e_2`. The meaning can only be read off the shape. The four callback slots match Observer's onNext, onSubscribe, onError and onComplete. A `.b` then `.a` pair with scheduler factories matches subscribeOn(io) followed by observeOn(main thread). The `.a(com.uber.autodispose.c_2.a(...))` step is `as(autoDisposable(...))`, bound either to the default lifecycle scope or to `ON_STOP`. The real RxJava 2, AutoDispose and Glide 4 artifacts don't expose these names, so the file can't build and can't be maintained.

The fix is a faithful translation to the public API, with no redesign. I could restructure it, for example pull the four near-identical collect and status requests into one helper or swap the anonymous Observers for lambdas with Consumer. I'm holding back. Each call site has its own scope: the collect-status and submit calls are disposed on `ON_STOP`, while `requestMusicAction` and `sendCommand` use the default scope. The callbacks also differ in what they log. Keeping the structure one-to-one makes it easy to check that no scope or thread hop moved. The `ObservableSubscribeProxy` cast stays where the old `l` cast was. It is redundant in principle, but harmless.

The Glide part needs the most care, because option order and meaning matter. The base options start from a center-crop transform with `multimedia_rank7` as the error drawable. The placeholder is `multimedia_rank7` until `cachedCoverDrawable` exists, and the cached blurred bitmap after that. The main cover load crossfades into `imageView`. For radio tracks ("电台"), the background is the bundled `multimedia_blurtrans2` blurred with `BlurTransformation(100, 5)`. For other tracks, the background reuses the same options plus centerCrop and the blur. A third bitmap-only load goes into a `SimpleTarget` whose `onResourceReady` refreshes `cachedCoverDrawable`. The null-cover branch still shows `multimedia_muisc` and blurs the bundled drawable. I have to keep `options.centerCrop().transform(...)` applied to the options that already carry the placeholder and error, so the background also shows the cached image while it loads.

There are edge cases to watch. `RequestOptions` is immutable-ish in Glide 4, so reassigning `options` after `placeholder(...)` matters. That matches the current reassignment pattern. `cachedCoverDrawable` is still built with the deprecated `BitmapDrawable(Bitmap)` constructor. I'm leaving that alone, because changing density handling is out of scope. The `LockerService` call inside the playback observer needs to use the method name the service really exposes. I believe that is `startService`, but it still needs a look.

Other files carry the same pattern. `MusicPlayManager` holds the event subject this activity subscribes to, and it becomes a `PublishSubject<Integer>`. The remote service and the track list fragment move to `Observer`, `PublishSubject` and `MultiTypeAdapter`. Those have to land together, or `getEventSubject().observeOn(...)` won't resolve. I also need the RxAndroid, AutoDispose lifecycle and Glide dependencies declared in the module's build file with versions that expose `as(...)`, `AndroidLifecycleScopeProvider.from` and `DrawableTransitionOptions`.

Testing starts with the build compiling. Beyond that, I'd want an instrumented or Robolectric check for a few things. Events posted on the subject arrive on the main thread and stop after the activity is destroyed. A collect-status response arriving after `ON_STOP` doesn't touch `ivCollect`. Changing the cover twice uses the first cover's blurred bitmap as the placeholder for the second.